The about panel can be opened from the sign-in section through the about_3 button, but leaving it puts the user in the wrong place. Closing the panel, whether by tapping it or with the back key, always shows the main section, so a visitor who has not signed in lands in the main app. Opening it from sign-in also hides the main section rather than the sign-in one. The panel should cover the section it was opened from and return there when closed. Opening it from the main section should still return to main. The leftover "job N" comments should also go.

Right now about_3$Click sets main_arrangement (Lit5211) to not visible, shows the about panel (Lit5414), and stores that panel in the global `section` (Lit5210). On the sign-in screen the main section is already hidden, so that first step does nothing useful, and the sign-in arrangement (Lit188) stays visible under the panel. Both exits are hard-wired. Screen1$BackPressed hides whatever `section` holds and shows Lit5211. about2_container$Click hides Lit5414 and shows Lit5211. Either way the user ends up in main, having skipped sign-in.

The root cause is that the form tracks only which section is on top, not what lies beneath it. Every exit assumes the layer below is main. I could special-case about_3 by checking whether login_arrangement was visible when closing, but that couples the exit handlers to one caller. I prefer a second global, `opened_from` (Lit5213), that holds the section the shown one was opened from, with "" meaning main. I will declare it next to `section` and give it the same "" initializer, so both start out the same way in the REPL and in the compiled form. about_3$Click will hide Lit188 rather than Lit5211, show the panel, and record the login arrangement component in `opened_from` before setting `section`.

Both exits then choose their target the same way. If `opened_from` equals "", using the same yail "=" primitive that BackPressed already uses for `section`, they show Lit5211. Otherwise they show the component stored in `opened_from`. Each "=" call needs its own argument-type list. I will add two (any, any) lists, Lit5214 and Lit5215, in the same form as Lit5314, so BackPressed and the panel click each have one. After showing the target, both handlers reset `opened_from` to "" along with `section`. If they did not, a stale login component could resurface when a later section is opened from main by a handler that never sets `opened_from`.

Edge cases. The `about` button on main and any other handler that opens a section over main leave `opened_from` at "", so they keep returning to main exactly as they do today. The quit dialog on BackPressed still depends only on `section` being "", which does not change. about2_container$Click still hides Lit5414 directly rather than going through `section`. That is fine because the panel is the only thing it closes. I am not tracking a deeper stack. A section opened from the about panel would overwrite `opened_from`, but nothing opens from the panel as far as I know. That probably deserves a look if such a path is ever added.

While I am in this file I will remove the "job N" comments from the initializer and reword the section comments that mention job numbers. They describe how the work was split up, not what the code does. These edits are comments only.

For tests, the opening test currently injects Lit188 into `section` by hand and expects back to show main. I will replace that with clicking about_3 and pressing back, and assert four visibility changes in order: login hidden, about shown, about hidden, login shown. `section` should end up as "". The calls-and-pages test should go through intro_BackDoor_IntoBackround, about_3, about2_container, and then to_visitor_login. That pins down that tapping the panel returns to sign-in and that the visitor login still reaches main afterward. After that, the existing run through `about` and `about2_container` from main confirms that the main-section path is unchanged.